The abnormal-fund list fragment and the handicap presenter no longer build against the current APIs of their collaborators. The presenter's abnormal-fund listener and the optional-stock helper's group and stock accessors are now reached differently. Both call sites need updating so registration and list requests keep working unchanged.

In AbnormalFundListFragment, the attach path takes the presenter from an AbHandicapContract context and registers itself through a Java-style setIAbnormalFund call. request() also touches NewOptionalPresenter.getHelper().allGroup as a property. AbHandicapPresenter reads helper.allStocks the same way. The presenter now probably declares iAbnormalFund as a Kotlin property, which Kotlin callers cannot set through a setX method. The helper probably exposes getAllGroup() and getAllStocks() as plain functions, so property-style access no longer resolves. I will switch to the property assignment and to explicit function calls. Wrapping these in a new accessor would hide the mismatch and add nothing.

Behaviour must stay the same. The registration is still skipped when the context is not an AbHandicapContract. The market still falls back to 0 without a presenter. The result of getAllGroup() is still discarded. It may matter only for a side effect, which I will check in the helper before touching it. NewOptionalPresenter.getHelper() and NewOptionalPresenter.helper both remain in use, so that static access still needs a look. A test should confirm the fragment is registered as iAbnormalFund after attach. It should also confirm that request() still calls requestAbnormalFundListInThread with the computed market, begin, count and desc.